The fast-scroll decoration and the code that uses it refer to support-library members by unclear short names (bf, br, b, c, a) rather than their public API names. This leaves the sidebar overlay hard to read and maintain, and it may not build against the published RecyclerView API. It should use the real names.

FastScrollDecoration extends something called bf and overrides b(Canvas, RecyclerView, br). It casts the parent to FastScrollRecyclerView and reads sideBarWidth, sideBarLeft and itemHeight to draw the letters and the dimmed section overlay. Going by the class comment, it should draw over the list, which matches RecyclerView.ItemDecoration.onDrawOver with a RecyclerView.State argument. So I'll extend RecyclerView.ItemDecoration, override onDrawOver, and drop the bf and br imports. I'm choosing onDrawOver rather than onDraw because drawing before the children would hide the sidebar under the items. The drawing logic itself stays untouched.

Callers need the same cleanup. ActivitySelectContact builds c and calls recyclerView.a, which becomes FastScrollDecoration and addItemDecoration. Its notifyDataChanged call becomes notifyDataSetChanged. ContactAdapter's index interface is renamed to SectionIndex with a getSectionMap method, and FastScrollRecyclerView probably has to call that method; that still needs a look. A quick check should confirm the sidebar still renders on top of the rows after scrolling.